Call sites across the app check for empty values through a second string helper, StringUtils2, alongside the main StringUtils in rfutils. Every caller should use the one main helper, so emptiness checks behave the same everywhere and there is one helper to maintain.

In SubApplicationManager2, the query branch checks StringUtils2.isEmpty(companyId). When companyId is null or empty, the query matches only on account and the subAppId list, with no company condition. The same StringUtils2 helper is used across the app for other values: error-message ids, a Context in MdmLockHandler, a List in RosterSortCallback, URLs, paths and account names. I am switching every caller to StringUtils.isEmpty.

Before the switch, I still need to confirm that StringUtils has isEmpty overloads that accept a Context and a List as well as a String. I also need to confirm it treats null and "" exactly as StringUtils2 does, and that it does not change how whitespace-only strings are handled. Otherwise the company filter or the fallbacks elsewhere would change behaviour without notice. This file still imports StringUtils3, and that import stays.

The remaining StringUtils2 callers elsewhere need the same switch. A test should cover the companyId query. Both null and "" should skip the company condition, and a non-empty id should keep it.